Preference files such as "ir.melsarex.noor.somedata.STORAGE", "ir.melsarex.noor.qs.STORAGE" and "ir.melsarex.noor.audioplayer.STORAGE" are opened with a bare 0 as the mode argument. That hides the intent from readers. The calls should state the private mode by its Android name, and storage behaviour should stay exactly the same.

In the sort-order click handler, the code opens "ir.melsarex.noor.somedata.STORAGE" through getSharedPreferences with a literal 0. It stores the result on prefsManager.storage and writes "sort_order" with apply(). Listeners that write "sort_by", the chain settings and the qari id, and the one that reads the playback speeds and A/B repeat values, use the same magic number. One comment has to explain that "Mode 0 is private", which shows the literal is not self-explanatory. Context.MODE_PRIVATE is the framework constant for that value, so replacing the number with the name changes no behaviour. I prefer it over a local constant because the framework name is the one readers will recognise.

The change is purely textual. File names, keys, defaults and the reassignment of storage stay as they are. I still need to sweep the other files that open these preference files for a leftover 0. Afterwards the comment about mode 0 can probably refer to the constant. A test only needs to confirm that values written under these keys still read back unchanged.